Recovering signer addresses for a batch of data-and-signature pairs fails when the app calls it from JavaScript. On the real bridge, the `dataAndSignatures` array gives each element back as a plain map and not as a readable map, so the method breaks. Our tests pass anyway because the test arrays do not behave like the bridge. The method should work on a real device, and the tests should catch this kind of mismatch.

In WalletAPI, the recover-address method calls `params.getArray("dataAndSignatures").toArrayList()` and casts each element to `ReadableMap`. React Native's native array converts nested maps to `HashMap` in `toArrayList`, so that cast probably throws on device. The fix is to keep the `ReadableArray` and read each element with `getMap(i)`. Input order and the shared top-level isHex handling stay as they are.

The real blind spot is the test helper `array(...)`. It builds a plain `JavaOnlyArray.of(values)`, whose `toArrayList` hands back the nested `JavaOnlyMap` unchanged, so the bad cast passes in tests. I'll make the helper return a `JavaOnlyArray` that overrides `toArrayList` and maps any `ReadableMap` element to its `toHashMap()`, like the bridge does. I'll fill it by type: `pushMap`, `pushArray`, otherwise `pushString`. That means the helper now takes only maps, arrays and strings, so other callers passing numbers or booleans need a look. A test should run the recover method with several map elements through this helper, check that addresses come back in input order, and also fail against the old cast.